`EVClient.networkToastError` is documented as returning true for a null context, but in that case it still goes on to build a toast with that null context. Callers that pass no context should just get the "no network" answer without a toast being attempted. The doc comment should say so.

Right now `networkToastError` runs its connectivity check inside a try that swallows every exception. When the check fails, or anything throws, control reaches a single `Toast.makeText(context, ...)` call, and then the method returns true. A null context probably throws inside the try, since it is dereferenced there. That exception is caught, and execution falls through to the toast line with the same null context. So the "null context returns true" case named in the comment does not behave cleanly. I'm guarding only the toast line with a null check. That keeps the single fall-through exit and the true result. I'm not adding an early return at the top, because the catch-then-toast structure already serves both the no-network path and the exception path.

The doc comment needs rewording. It should say that no active network or an exception gives true with a toast, and that a null context gives true with no toast. A test should check three things. A null context returns true without touching `Toast`. A valid context with no active network shows the toast and returns true. An available network returns false with no toast. Callers that pass a possibly null context probably deserve a look too.